FileCache has a field named maxAgeMs, but no code treats it as an age. TrackDownloader and writeIfAbsent compare it against the disk's usable space to decide when to return NoSpace. The writeIfAbsent doc even has to explain that maxAgeMs is a free-space floor "as TrackDownloader reads it." The field and constructor parameter should be named for what they mean, so readers and callers stop misreading the free-space reserve as a timeout.

Today FileCache stores a long called maxAgeMs, taken as the third constructor argument. The mask constructor passes that argument straight through to the primary constructor. Its comment says the mask's bits select defaults only for maxBytes and the connection policy. Every reader I know of uses the value as a number of bytes. TrackDownloader returns NoSpace when parent.usableSpace is below it, both inside the write loop and in the IOException handler. writeIfAbsent returns NoSpace when directory.usableSpace minus expectedBytes is below it. So the name is simply wrong. The value is the minimum free space the cache must leave on disk, and the name invites someone to pass a duration.

I'm renaming it to minFreeBytes rather than adding a second field or an age-based accessor. Nothing anywhere needs an age, and an alias would keep the misleading name around. The rename covers the public field, both constructors' parameters, and the three comparisons in TrackDownloader and writeIfAbsent. I'm also cutting the caveat in the writeIfAbsent doc down to just the name. Argument order and values don't change, so positional callers keep working. Any caller that names the parameter or reads the field directly probably needs a look. The comparisons stay strict "less than", so a test should pin that free space exactly equal to minFreeBytes still proceeds while one byte less yields NoSpace.